PooledRandomSource hands each thread its own Random, but the holder is an `io.sentry.b_2` instance, so it depends on a class from the Sentry library whose name says nothing. getRandom() also has to cast the result. The per-thread behaviour should stay as it is, using a clear, typed per-thread holder with no crash-reporting dependency.

Today `threadLocal` is an `io.sentry.b_2` built with the argument 2. It is unclear what that argument selects. From the comment and the cast to Random in getRandom(), it probably acts as a thread-local that gives each thread a Random. Because get() returns Object, getRandom() needs Intrinsics.checkNotNullExpressionValue and then a cast. The class ties random-number handling to an unrelated library and hides how the initial value is made. I'll replace it with the JDK's ThreadLocal.withInitial(Random::new). That keeps one lazily created Random per thread, makes the type Random, and removes the cast.

I'll keep the null check on get(...) so a missing value still fails inside getRandom() instead of reaching callers. The field is public, so anything else that reads `threadLocal` or expects the old type still needs a look. A test should check two things. Repeated getRandom() calls on the same thread return the same instance. Different threads get different, non-null instances.